After a hub firmware update, the update page waits for an old-protocol connect-complete event before it reads the hub's version. Hubs that never send that event leave the page stuck, with no success and no upgrade notice. The page should confirm the new version once the reconnect succeeds, for both kinds of hub.

Right now, once the firmware files are sent, the page calls reconnectP2P with the hub's UID and leaves the success callback empty. The version check happens only when EventConnetComplete arrives. According to the class comment, the version is read once that event arrives. Hubs on the newer protocol reconnect fine, but nothing ever calls loadVersions, so the page never sees the new version and never fires EventHubUpgrade. The simplest fix is to have the reconnect success callback trigger loadVersions itself. That callback is the signal every hub gives. I guard the call with `upgrading` so that a late callback, after the upgrade has finished or been abandoned, does not start a version read.

One edge case: old-protocol hubs can now trigger loadVersions twice, once from the callback and once from the event. I still need to confirm that loadVersions and the success path tolerate a second call and do not post EventHubUpgrade twice. The class comment should be updated to describe both triggers. A test should check that a successful reconnect with no EventConnetComplete still reads the version, and that no read happens when `upgrading` is false.